Several memory and temperature fields carry misleading names. CntService.freedMemory actually holds used memory (total minus available). lastCpuPercent holds battery temperature. The activity's freedMemory is really a snapshot taken before cleaning. The names should say what the values are, so the cleaning-result arithmetic stays readable and is not misread.

Right now the end-of-animation listener first refreshes memory through updateMemoryUsage. It then copies CntService.freedMemory into activity.lastMemory. Finally it shows the absolute difference between activity.freedMemory and lastMemory, divided by 1024. Under the old names this reads as "freed minus freed", which makes no sense. In CntService, freedMemory is computed as tot minus free, which is used memory in kB. The activity field is a one-time copy of that value taken in onCreate. So the names are the only thing wrong: the arithmetic already gives the drop in used memory, and Math.abs keeps the result independent of which reading is larger.

I am renaming rather than changing behaviour. The static field becomes usedMemory and the activity snapshot becomes initialMemory. In the same pass, lastCpuPercent becomes batteryTemperature. Once that name says what it holds, the explanatory comment in StatusBroadcastLoop is no longer needed. The comments that mention the old field names need updating too. The related renames go in together: screenReceiver becomes temperatureReceiver, and adHelper becomes particleView. Every reference has to move with them, including the tests in CntServiceTest and MainActivityTest, and anything else that reads these statics probably needs a look as well. The tests should keep pinning the same values: total minus a quarter for usedMemory, a ramUsage of about 75, and 31.5 or 0 for batteryTemperature.